The restart lambda that replays icon-button composables on recomposition does not build against the Compose runtime, Compose UI and Kotlin standard library this module is linked with. It refers to the composer type, the modifier type, the changed-flags helper and the Unit singleton by names those libraries do not expose, so none of these references resolve. It should refer to them by the names the linked libraries actually provide, so the module compiles again. Recomposition must keep restarting the same four composables with the same arguments and flag values as today.

The class has one field that holds the kind of lambda, and four constructors. Each constructor fixes that kind: 2 for the (modifier, title, onClick, flags) overload, 1 for the overload that also takes defaults, 0 for the one where onClick comes before title, and 3 for the one that starts with title. The invoke method switches on the kind. It casts the first argument to the composer, reads the second as a Number and ignores the value, builds a changed mask, calls one of four composables and returns the Unit singleton. Cases 0 and 2 build the mask from the stored flags with the low bit set. Case 1 and the default branch build it from just 1 and pass the flags separately. In case 1 the flags go after the mask, for WarningText. In the default branch they go before it, for iconTextButton.

The problem is purely about linkage. The file imports Composer, RecomposeScopeImplKt and Modifier and uses updateChangedFlags and Unit.INSTANCE. The libraries this module builds against expose those under other, short names: the composer type is o and the helper is M, both in androidx.compose.runtime, with the helper on a0. The modifier type is t in androidx.compose.ui, and the Unit singleton field is a. The reason these names are so terse is unclear to me, but they are what the classpath offers. Until the references match, nothing here resolves.

I could add thin adapters or typealias-style wrappers that keep the readable names. But every other restart lambda in the project has to agree with these libraries, and the composables it calls take the modifier and composer types directly. A wrapper would need conversions at each call site and would create a second modifier type. So I'll rename in place: the imports, the modifier field and the parameter type of all four constructors, the composer casts, the mask helper, and the Unit return. I'll keep the descriptive comments, since they describe the dispatch, which stays the same.

The edge cases are in what must not move. The flag arithmetic stays the same: flags | 1 in cases 0 and 2, and a literal 1 in case 1 and the default branch. The argument order stays the same, including the swapped flags-before-mask order in the default branch. The second argument is still read through Number, so a boxed Integer keeps working. Any kind other than 0, 1 or 2 still falls through to iconTextButton. I also need to check that e_2.a, BundleFactory.WarningText, WithdrawSavingsComponents.ActionButton and ReferEarnIntroComposablesKt.iconTextButton now declare the composer and modifier parameters with the new types. If one of them still expects the old types, the call will not compile. They probably need the same rename in their own files.

The same mismatch affects the sibling restart lambdas, so they change alongside this one. ActionButtonLambda gets the identical treatment. JplButtonComposable also updates its comment that names the helper. AutoPayCardContentLambda and JplButtonComposable also switch their call targets on easypay.appinvoke.entity from descriptive names to b.i and b.h. I'll search for any remaining references to the old runtime, modifier and Unit names, since other files are probably affected too.

For tests, the mapping from each constructor overload to its kind should be pinned down, so that the 0/2 overload swap can't silently change. For each kind, invoking with a fake composer should reach the expected composable. The tests should check that the mask it receives is the helper applied to flags | 1 for kinds 0 and 2 and to 1 for kinds 1 and 3. They should check the position of the flags argument in both cases, and that invoke returns the Unit singleton.